The adapter SDK's initializer entry point is called `init3`, an unclear name that says nothing about what it does. Every loader, the initializer and the tests call it. It should be exposed under a plain name so callers can read it. Behaviour stays unchanged.

The splash loader, like the reward video, interstitial, native and init loaders, starts channel initialization through `GmAdapterSdk.getInstance().init3(...)`. The arguments are the sdk name, the application context, `WMGMAdapterConstant.appToken`, `WMGMAdapterConstant.appKey`, null extras and `wmiInitCallback`. The `3` suffix carries no meaning that I can find. Renaming the method to `init` is a pure rename. The signature and parameter order stay the same, so every call site keeps its arguments and only the method name changes. I'm renaming rather than adding a delegating alias, because a second name for the same entry point would just keep the confusion going.

Besides the splash loader, I have to update the other loaders, `WMInitLoader`, the test in `WMAdaptersTest`, and the comments in `GmAdapterSdk` and `WMInitLoader` that mention `init3`, so the docs stay accurate. Any other callers elsewhere in the project still need a look before this compiles. The existing test already covers the empty-token failure path. It only needs the new name and should still report failure through `onFail`.